The camera settings screen sometimes never receives the camera list's start and finish events. When that happens, its loading dialog and fields stay stale. The screen must reliably get those events for as long as it is shown, including in tests where garbage collection runs between steps.

Today the fragment passes an anonymous CameraListCallback straight into getCameraListHelper4().setCallback and keeps no reference to it. The helper stores its callback only in a WeakReference. Nothing else holds that anonymous object, so it can be collected before onCameraListStart or onCameraListFinish fire, and then the events are dropped silently. The helper does the same with its own Arcsoft login callback, which the camera session holds weakly, so that one needs a strong field on the helper too.

I could make the helper hold its callback strongly. But the weak reference is probably there on purpose, so the long-lived shared helper does not keep a dead fragment alive. Keeping a field on the fragment ties the callback's lifetime to the fragment's, which is the intent. A test should set the callback, force garbage collection, start the list, and assert that the fragment still sees both events.